When the server claims the day's check-in reward on its own, the check-in page must reload the user's wallet. Otherwise the balance on screen stays stale. The list response reports this through its `isAutoReceived` block, but nothing in the check-in tests exercises that case. A regression could stop the wallet refresh and no test would fail. I want a test that opens the page with an auto-claimed day and requires a wallet reload.

The test's `page` fixture builds the daily-sign list response from seven days and a `currentState`, with day 3 as today. It has no `isAutoReceived` block at all, so every test sees a response in which the server never claims anything by itself. `open` always serves `page(false)` for LIST, so no test can set up the auto-claim case. The screen code probably already reacts to `isAutoReceived.state` by reloading the wallet, but I still need to check that. Whatever it does now, nothing pins it down.

I'll give `page` an `auto` parameter and always emit `isAutoReceived` with `state`, `id` "d3" and `borrowTickets` 3, matching today's entry. That keeps the fixture close to the real response shape. The default is false, so existing tests keep their meaning. `open` gets the same `auto` flag and passes it through. The new test then only has to call `open(auto = true)`. I'll add a `WALLET` constant next to the other endpoint paths.

The assertion counts requests at WALLET before opening the page, then uses `waitUntil` until that count grows. Taking the count first is safer than expecting zero. The page, or earlier setup on the shared server, may already hit the wallet for other reasons, and the load happens asynchronously. I'm not adding the opposite check, that auto=false causes no wallet reload. Waiting for something not to happen is slow and flaky, and the wallet may be fetched anyway on a normal open.